Several test classes repeat the same setup. Each one starts the metadata web server on a free port and rewrites the sample's wsConfig.xml to point at that port. Some also build a single unit or open topology resources by hand. This copy-paste makes the tests noisy and lets the copies drift apart. The setup should live in one shared place in the test app support.

Today TerraceDemoTest's setup opens a ServerSocket on port 0 to get a free port and closes it. It then replaces ":18931/" in config/commons/wsConfig.xml with that port and starts a MetaWebServer on it using the sample's metadata.json. TerraceFileOutputTest and EngineUnitsTest carry the same block, though EngineUnitsTest writes a patched metadata.json between the wsConfig rewrite and starting the server. EngineUnitsTest and TerraceFileOutputTest also hand-write unit_define.xml entries and component XML, then deserialize the unit. EngineUnitsTest also builds a BoltContext and Resourcebuilder to open the metaData resource.

I'm moving the port-and-server block into a TestApp helper that takes the app directory and the metadata file and returns the started MetaWebServer. That way each caller still holds it and can stop it. EngineUnitsTest writes its own patched metadata.json, so the helper must take an arbitrary file and not assume a sample path. I'll drop the now-unused ServerSocket import here. TestApp still needs the serveMeta, unit and openResources helpers written. The existing tests passing unchanged is the check, since meta is still assigned and stopped.